In the personal debts list, the row actions do the wrong thing. The edit/payment link opens the edit flow instead of taking a payment, and the delete link opens payment instead of deleting. Users can't pay or delete personal debts as the labels promise, so each row action should do what it says.

DebtClickListener switches on kind. Right now kind 0 calls DebtsActivity.editPersonalDebt through adapter.editCallback.activity. Every other value, not only 1, falls into the default branch and calls payPersonalDebt through adapter.payCallback.activity. The adapter probably wires kind 0 to tvEditPayment and the other kind to tvDeletePayment. So the mapping is off by one action: the payment view opens edit, and the delete view opens pay. I'll make kind 0 call payPersonalDebt and make the default branch call deletePersonalDebt through adapter.deleteCallback.activity. I'll also update the class comment to name the views.

I'm keeping the default branch as a catch-all rather than adding an explicit case 1, because that is how the switch already works and nothing else seems to use other kinds. I still need to check that DebtListAdapter has a deleteCallback field exposing activity, and that DebtsActivity has a deletePersonalDebt entry point. The test should bind a personal-debt row, click tvEditPayment and check that the pay dialog opens. Clicking tvDeletePayment should then remove the debt.